The grid spacing item decoration doesn't work as a normal RecyclerView decoration. Its getItemOffsets uses an annotation and several method calls with unclear names instead of the support library's public API, so it doesn't read or build cleanly against android.support.v7 RecyclerView. Callers also can't set the outer spacing of the first and last column apart from the gap between columns. They can't give a starting span count or orientation for layout managers that supply neither. Screens that want a flush or wider outer margin need this. Please expose setStartSpacing, setEndSpacing, setSpanCount, setOrientation and setGravity as chainable setters.

Right now getItemOffsets is marked with an unclear annotation, g0_2, and reads everything through calls like state.d(), parent.k0(view), parent.A0(), gridLayoutManager.I3(), E3(), P2() and sglp.h()/i(). Each of these has a direct public counterpart on the support RecyclerView classes. state.d() gives the item count that position is built from. k0 gives the child's adapter position. A0 gives the layout manager. I3 and E3 give the span size lookup and span count. P2 and T2 give the orientation. On StaggeredGridLayoutManager.LayoutParams, h() and i() give the span index and the full-span flag. I'll switch the annotation to android.support.annotation.NonNull and rename each call to its public name. The arithmetic stays as it is: the header/footer early return, the total / gapSize scaling and the fallback branch that keeps the previous spanCount and orientation.

One mapping needs care. The lookup's d(pos, total) feeds child and c(pos, total) feeds spanIndex. I'll map these to getSpanIndex and getSpanGroupIndex so both variables keep the meaning they have today. I won't reinterpret spanIndex here, because the later firstFullSpanPosition logic depends on it.

The missing feature is outer spacing. In the edge-including branch that sets left and right, the first column's left is horizontalSpacing and the last column's right is spanCount * horizontalSpacing / spanCount. That is the same as the gap, give or take integer truncation. I'll add startSpacing and endSpacing fields that default to -1, meaning "same as between columns". After the normal split, a value of 0 or more replaces outRect.left when child is 0, and replaces outRect.right when child is spanCount - 1. I'm choosing a post-computation override over changing the split formula. The formula keeps every cell the same width, and rewriting it would change the gaps between columns for existing callers. With the override, inner gaps stay untouched and the defaults keep today's offsets exactly. The top/bottom branch for the other orientation stays as it is. The field comment will say the setting applies to includeEdge only.

There are some edge cases. With spanCount 1, a single column is both first and last, so both overrides apply. For a GridLayoutManager item wider than one span, child and spanCount are both divided by gapSize, so the first/last check runs on that coarser grid. That probably matches which items touch the edge. An explicit 0 has to be honoured, which is why the check is >= 0 and not > 0. Header and footer positions still return before any of this runs.

The other setters are small. setSpanCount and setOrientation seed the fields that the fallback branch reuses when the layout manager is neither grid type. A grid manager overwrites them on each call, and the doc comment will say that. setGravity only records a value, and the offsets don't read it. I'll say so plainly so nobody expects it to shift items. Every setter returns this, so calls chain the same way as the existing headerCount setter. The sibling decoration and snap helper classes also move to public API names, so they should be checked for consistency, but this file stands on its own.

A test should attach a GridLayoutManager with three spans and use includeEdge. With default settings, the offsets must be unchanged. With startSpacing 0 and endSpacing set to some value, only the first column's left and the last column's right should change, and the middle column should be untouched. A one-span case should show both overrides at once, and header and footer positions should still get no offsets.